Several UI tests repeat the same steps by hand. They open the empty reminder list from Me, tap add to reach the new-reminder form, then tap the product row to reach the bought-products list. This duplicated navigation makes the tests noisy and brittle. Each test should get to these screens in one readable step.

In RemindProductListActivityTest, the test logs in and buys items. It then walks the screens itself: Screens.next on MeTab.reminders, a click on user_mind_add_iv, another Screens.next, then Screens.settle(1000). After that it clicks user_remind_add_rl and does one more next-and-settle. UserMsgRemindAddActivityTest repeats the same sequences. If a timeout or an id changes, every copy has to be fixed.

I'll put two package-private helpers on MeTab, beside reminders. reminderForm(index) returns the settled form, and purchases(form) returns the settled bought-products screen. Both keep the same 1000 ms waits, so timing doesn't change. Keeping them as two steps, not one combined call, lets tests stop at the form, as the empty-content test does. The call sites in both reminder test files need updating. The assertions on the recycler adapter stay as they are. They should still pass unchanged, which confirms the helpers land on the same screens.